In the item-content lambda that renders the scan screen's list cards (summary, threat list, block list, permissions, ignore list), the `invoke` entry point takes three parameters named `obj`, `obj2` and `obj3`. Each branch immediately casts them to a scope, a composer and a changed-flags number. The names say nothing about what each slot holds, so the casts are hard to check by eye. One remembered callback in the ignore-list branch also has an opaque name. I want names that state each value's role, kept consistent with the sibling list lambdas, and no change in behaviour.

Right now `invoke` receives three untyped arguments and switches on `kind`. Every branch, from case 0 through case 3 plus the default, opens with the same three lines: the first argument is cast to `LazyItemScope`, the second to `Composer`, and the third to `Number` and read with `intValue()`. After that it null-checks the scope as "$this$item" and applies the usual skip test. The card is drawn unless `(changed & 0x11)` equals 16 and the composer reports it is skipping. When that holds, it calls `skipToGroupEnd()` instead. The only cue to what each slot is supposed to be is the cast on its right-hand side, because the parameter names are plain ordinals.

That is the actual problem. When I review one of these branches, I have to read the cast to tell which argument is which. Whether the second argument really is the composer in every branch can only be checked by scanning all five. The ignore-list branch has a second unclear name, `reference2`. It holds the remembered function reference bound to `kosongkanAbaikan` on the view model, and it is passed to `IgnoreListCard` as its clear action. The name gives no hint that it is the clear callback.

I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the locals each branch already declares, such as `lazyItemScope`, `threatComposer` and `blockChanged`, so nothing shadows anything. `reference2` becomes `onClear`, which matches how `IgnoreListCard` uses it and sits well beside `cachedOnClear`. I am also considering hoisting the three casts above the switch, as `ScanStatusContent` already does. I am not doing that here. The per-branch local names carry meaning of their own, though moving the casts would not change where a bad argument fails relative to each branch's other work. A pure rename keeps every cast, check and call in its current order.

The same anonymous naming exists in the sibling lambdas, and they should use the same vocabulary. `SectionContentLambda`, `ScanStatusContent` and `FindingsSummary` take the same three-argument shape. `FindingItemContent` and `ListItemLambda` take four arguments, with an index before the composer. In `ListItemLambda`, the default branch reads that second slot as a `NavBackStackEntry` rather than a number, so there it should be `indexOrEntryArg`, not `indexArg`. Using one naming scheme across all of these lets someone moving between files recognise the composer and changed-flags arguments immediately. Any other implementations of this pattern elsewhere in the project still need a look.

Since only names change, the edge cases that matter are the ones the rename must not disturb. A third argument that is not a `Number` should still fail at its cast in each branch, and the scope null-check should still happen before any composition. Case 3 and the default read `uiState` as a Boolean and a Number respectively, and that should stay as it is. The remembered-value lookup for the clear callback also has to behave the same. A reference is built and stored only when the remembered value is empty, and `end(false)` runs before `IgnoreListCard`.

A test should fix the observable behaviour rather than the names. For each `kind`, invoking with a scope, a composer and a flag word whose masked value is 16 while the composer is skipping should call `skipToGroupEnd` and nothing else. Any other flag word should compose the matching card. For the default kind, the clear action handed to `IgnoreListCard` should call `kosongkanAbaikan` on the view model. That action should also be reused on recomposition rather than rebuilt.